The private helper that looks up a rule script in `eventScripts` by its first two fields is named `findEntry`. That name says little. Every caller stores the result as a script to run: `activeSequence`, `fallbackSequence`, or the vector returned from the rule-picking code. When reading the sequence-selection logic, it is hard to tell what is being found. I want the helper renamed so its name says it returns a matching event script. Every call site should be updated with it, and the behaviour must stay exactly the same. This is a readability cleanup only.

The helper reads `eventScripts.size()` and, per its comment, returns the first element whose first two fields equal the two arguments. It returns null when the list is empty. It converts elements 0 and 1 through toString, so a non-numeric value throws NumberFormatException. Its callers fall into two groups. One is the loop that starts a new sequence when neither `activeSequence` nor `activeCommand` is set. It looks up (0, 0), then (1, counters id), then (0, other.animationId) for visible others. The other is the rule picker. It looks up (2, 0) for the death case, (2, 3) when `timerActive` was set, and then (2, 4), (2, 1) and (2, 2) in a fixed order. All of them treat the result as a script vector: either it becomes the running sequence or they read its element 3 as an int array of parameters. The name `findEntry` hides that. "Entry" could mean any list element, so a reader has to open the method to learn it searches the script table.

I am calling it `findScript` because it matches the field it searches, `eventScripts`. I considered a longer descriptive name, or changing the integer parameters to named constants for the category and id. Either would widen the change past a pure rename and would risk touching lookup order or semantics. The rule picker depends on a strict order: death first and returning early, the timer flag cleared before its lookup, then health, item and slot. I want none of that to move. So I change only the identifier, keep the parameter list `(int i, int i2)` as it is, and leave the comments in place.

The method is private. All references should be inside this class, which means the eight call sites plus the declaration are the whole change. I will still search the project for the old name in case anything refers to it reflectively or through strings. That seems unlikely for a private method, but it needs a look. Nothing about null handling changes. Callers already check for null before reading element 3, and the death path still returns the null result when no rule exists. The NumberFormatException risk also stays the same as before, since the body is untouched.

There is no new behaviour to test. A useful check is that the class compiles and that existing behaviour holds. Given a fixed `eventScripts` list, each (category, id) pair should return the same vector as before, including null for an empty list. The picker should keep its priority order, for example death over timer, and health over item over slot.